Several table tests each carry their own copy of the same setup and helper code. Each loads the English texts and the preferences, forces plain US-dollar amounts without currency symbol or parentheses, and builds a fake header click by dispatching a synthetic MouseEvent. The copies can drift apart, and tests can pick up model state or settings that an earlier test left behind. The table tests should get the same known starting state and the same header click as the window-level tests, from one shared place, so a fix to either is made once.

RegisterTableTest's @BeforeClass sets the language to English and loads the I18N properties from ApplicationConstants.I18N_PATH. It then reads ApplicationProperties, sets the year-first date format, and pins the amount format to US_DOLLAR with no currency symbol and no parentheses. It also has a private clickHeader that takes the center x of the header rect for a view column and dispatches a MOUSE_CLICKED event at y 5 to the table header. CategoryTotalTableTest has the same setup apart from the date format, and the same clickHeader. AccountChooserTableTest has the text loading plus an inline copy of the click. This is three copies of one idea.

UserRobot already plays the user for the window tests, so it is the natural home for these. I'm giving it a loadTexts that does the launcher's text and preference loading, and a reset that calls loadTexts, pins the plain US-dollar format and calls ModelWrapper.setDefaults. Emptying the model matters here. These tests build accounts and transactions, and a model left over from an earlier test in the same JVM could change what they see. reset makes that explicit in one place.

The other reason to centralise is a deadlock. The static setup of MouseEvent takes the toolkit lock. If that first happens on the event thread while the X event thread is itself creating a mouse event, the two block each other. The table tests create their first MouseEvent inside SwingUtilities-run code, which is exactly the risky case. So loadTexts builds a throwaway MouseEvent on a JLabel before anything touches the event thread. Putting that warm-up in every test class would be fragile, because the next new test would forget it. With it inside loadTexts, any test that starts through the robot gets it. UserRobot also gains a clickHeader taking a JTable and a view column, replacing the per-class helpers. I'm keeping the same event shape they used, so the sorting behaviour under test doesn't change.

In RegisterTableTest, @BeforeClass becomes UserRobot.reset() followed by the date-format line. The date format stays local because only this test depends on year-first dates. The local clickHeader goes away, and so do the MouseEvent, ApplicationConstants, AmountFormatKeys and I18NHelper imports. ApplicationProperties stays imported, because the test still sets the date format and asserts getRegisterColumnToSort. CategoryTotalTableTest gets reset. AccountChooserTableTest only needs loadTexts, since it never formatted amounts; I'm not adding a model reset there without a reason.

One edge case: clickHeader takes a view column, not a model index. The register test with reordered columns clicks view column 1 and expects PAYEE as the sort column. The shared helper must keep computing the rect from the view index, as the old code did. Another: reset saves nothing. It only sets properties in memory after read(), the same as before, so a preferences file another test saved still gets overridden by the pinned formats.

The existing assertions should pin this down unchanged. They cover the balance strings like "<html>70.00</html>", ascending and then descending payee order after two clicks, the stored register sort column, the row-number column not sorting in the totals table, and the ticked accounts surviving a re-sort in the chooser. If any of these change, the shared helper or the reset differs from the old local code.